The factory that supplies CardsTabViewModel sits under the unclear name CardsTabViewModelFactory2, which says nothing about what it does or how it relates to CardsTabViewModelFactory. It should get a descriptive name, and the registration in AppComponent should keep working without any change in behaviour.

Today AppComponent registers CardsTabViewModel in its creators map by calling CardsTabViewModelFactory2.create. It passes a fresh CardsTabViewModelFactory module plus providers for application, reduxStore and cardsTabTranslator. That class is a Factory<ViewModel> holding the module directly and the rest as providers. The trailing "2" is meaningless. I want it to read as the provider for the module's create method, following the Module_MethodFactory convention Dagger uses, so it becomes CardsTabViewModelFactory_CreateFactory.

This is a pure rename. The constructor signature stays the same, and so do the static create signature and createInstance. The only body change is in create, which now constructs the renamed class. The only call site I need to touch here is the creators.put line in AppComponent; the arguments stay identical. Other references to the old name probably exist elsewhere and still need a project-wide search. A test should confirm that the creators map still resolves a CardsTabViewModel through the renamed factory.